The theme-attribute helper class carries needless noise. Several one-line wrappers copy a literal fallback into a local variable before passing it on. The color-type check in the color-state-list lookup also compares against hand-coded numbers, 28 and 31. It should name the framework's own color-int type bounds instead. Behaviour must stay exactly the same, so readers can see intent without cross-checking magic numbers.

Today getColorValue, getDimensionPixelSize and getDrawable each declare a final local named fallback, set to 0, -1 and null, and pass it straight to the matching OrDefault method. The local adds nothing, so I pass the literal directly. The delegation and the values stay the same. In the color-state-list path, when peekValue(0) returns a non-null value, the code checks whether value.type lies between two local constants, 28 and 31 inclusive. That range is meant to cover the TypedValue types that hold a plain color int. Android already exposes that range as TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which I understand to be 28 and 31. Using them removes the duplicated knowledge, and the check can't drift from the framework's definition.

The comparison stays inclusive on both ends, and the body is unchanged: it still calls createTextColorStateList with value.data. So a plain color still becomes the enabled/disabled pair, and 0 is still swapped for textColorPrimary. The null check on value remains. No other file needs to change. Any test should pin that a color attribute of each ARGB/RGB variant still yields the generated state list. A reference or a real ColorStateList resource should still take the other path. The wrapper methods should still return 0, -1 and null when the attribute is missing.